In the wallet exchange flow, after the pay password is entered, the dialog asking for the SMS verification step shows an empty message, so users do not know what to do next. It should say "请输入短信验证码". Tapping confirm with the captcha field still empty should warn "请输入验证码" instead of going ahead silently.

Today the WalletTest flow taps `sure`, enters "123456" through `pay`, and then waits for `dialogText()` to equal the empty string. That check only passes because the prompt dialog carries no text, which is the bug. The test then clicks `btn_dialog_confirm` and expects `ll_exchange_captcha` to become visible. The app side probably needs to set the dialog message where that dialog is built, and to add a check for an empty `et_balance_captcha` in the confirm handler. I still need to find and check both places.

In the test, I make the wait expect "请输入短信验证码", so a blank dialog fails the test. After the captcha area appears, and before requesting a code, I tap `sure` again and assert the toast "请输入验证码" with `assertToast`. That pins down the empty-field guard. The rest of the flow stays the same: request the code with `btn_balance_captcha`, read it from `backend.lastSmsCode` and type it into `et_balance_captcha`.